The About screen, which shows the app's version and links to the open-source licences, cannot be reached from the home feed. Users have no way to check which version they are running or to read the licences without some other route into it. The home feed should end with a small footer that shows the app's name and version, and tapping it should open the About screen. The footer should be present in every state of the feed, including when guides fail to load and the no-connection card is shown.

Right now `FindGuidesFragment.feedItems` builds the feed in a fixed order. It always puts the search item first. The passphrase card follows when the space has `passphraseEnabled`, then the categories card when there are categories. Last come either the guide items or the no-connection item when the guides are null. Nothing in that list leads to `AboutActivity`. The fragment already has the pattern of passing a method reference per action (`::openSearch`, `::openCategory` and so on) into `feedItems`. The cleanest fit is another callback, `onAbout`, that `openAbout` satisfies by calling `AboutActivity.start(requireContext())`. I give it a default of `{}`, like the other trailing parameters, so existing callers and tests that pass only the first five arguments keep compiling.

The footer goes on unconditionally, after the if/else that picks guides or no-connection. It therefore appears both on success and on a failed fetch. Putting it outside the branch also keeps it reliably last. I considered a menu entry or a separate view below the RecyclerView, but a feed item reuses the adapter machinery and scrolls naturally at the end of the content. The KDoc on `feedItems` needs a clause saying the footer comes last.

Outside this file, `HomeFeedUIItem` needs a `FooterItem` carrying the click callback. `HomeFeedAdapter` needs a new view type, a holder that wires the click, and a matching branch in each of its three `when`s. The footer layout has to show the name and version. The existing no-connection test now has to expect the footer as the third item. The About test should go end to end: start at home, tap the footer text with the formatted version, and check that the started activity is `AboutActivity` and shows the version.